The comment above the three activity member injectors in ChatComponentImpl points readers to the other two by line numbers, "at 164 and at 166". Those numbers don't match where the injectors actually sit, so the comment misleads. It should point readers to the other injectors in a way that stays accurate as the file changes.

The comment sits just before chatActivityInjector is built, around line 203. It says the three activity injectors take the same first fifteen arguments, eventBusProvider through chatManagerProvider, and that a change to that prefix must be made in all three. The problem is where it says the other two are: "at 164 and at 166". Those lines come before the comment, yet the warning concerns injectors that probably follow chatActivityInjector. Hard-coded line numbers drift whenever anything above them is edited, and that is likely how they went stale. I could update the numbers, but they would break again on the next edit. Saying "here and below" describes where the injectors are relative to this one, and that holds up better.

Only the comment text changes. The argument lists and the factory calls stay as they are, so no test needs to change. I still need to check that the other two injectors really do come after this one in the method, because "below" is only right if they do.